The account UI instrumentation test leaves state behind. After it runs, the stored session and the login-prompt state survive in the process, so later tests no longer start the way a fresh install does. They may start signed in, or with a login prompt still pending. Only the database is reset today. The main test also strings SMS login, logout, password reset, password login and password change into one long run, and it copes with an uncertain login sheet after logout. Please make the test clean up after itself and keep its scope to SMS login, nickname and logout with the local ledger kept.

Right now `AccountUiJobsTest` has one `@After` hook, `closeDatabase`, which only calls `resetAppDatabase()`. The test signs in through the UI, and signing in writes to `SessionStore` and to the login-prompt state. Those stores live outside the database and are probably persisted for the whole app process. Whatever the last step of the test leaves in them therefore carries over into the next test in the same run. The long test ends signed in after a password change, so the next test would see a logged-in session it never created.

The fix belongs in the teardown, not in each test. I will rename the hook to `tearDown` and run it inside `runBlocking`, since the store calls suspend. It will do three things: settle the login-prompt state, clear the session, then reset the database as before. To settle the prompt I will build a `LoginPromptStore` for `app`, read its current `explicitForceLoginGeneration` with `first()`, and pass that value to `completeLogin`. That marks any pending forced-login request as handled, which matches a fresh install with no prompt waiting. I could write raw keys directly, but that would depend on the store's internal layout. Going through its own public calls keeps the teardown correct if the storage format changes. Then `SessionStore(app).clearSession()` drops the token and user. A short comment on the hook will say why these stores need resetting.

The second issue is the test itself. `smsLoginNicknameLogoutPasswordResetPasswordLoginAndPasswordChange` covers too much. After logout it checks whether a `login_sheet` node exists and presses back if it does. That means the test does not know which screen it lands on, and the password section runs from whatever state is left. I will cut the test at the ledger check. It should log in by SMS, set the nickname, log out, reach `default_login_entry`, and assert that the guest ledger is still in `observeLedgers()`. I will rename it `smsLoginNicknameAndLogoutKeepingTheLocalLedger` to match. With the password section gone, the conditional back press has no reason to stay. Once the test no longer runs past `default_login_entry`, it does not matter whether a sheet is also showing.

The cut drops coverage of forgotten-password reset, password login, password change, and the final check that the nickname is still "小芝麻" on the stub. I still need to check whether another test covers those flows. If none does, they should get their own test that starts from the clean state this teardown now gives. That is better than putting them back onto the SMS path. The `assertEquals` import is only used by that nickname check, so it goes away and `assertTrue` stays.

There are edge cases in the teardown. If a test fails partway, the hook still runs, so both stores must tolerate being reset from any state. That includes a session that was never set and a generation that is already complete. Calling `completeLogin` with the current generation should do nothing harmful when nothing is pending, but I should confirm that in `LoginPromptStore`. The order also matters a little. Settling the prompt and clearing the session before `resetAppDatabase()` means nothing is left pointing at removed data while the reset runs.

To verify, I will run this class and then a test that assumes a fresh install, in the same process. The second test should start with no session and no forced login prompt. The trimmed test should still pass on its own, with the guest ledger present after logout.